The flight test and several other game tests each carry their own copies of the same helpers. One saves a level through the game's private save routine and continues from the main menu. Another reads a dialog text out of the character table. LevelOneTest also has its own reflective record-store reader. These copies have already drifted in signature and error handling. They should live in one shared place so every test reaches the saved level and dialog texts the same way, and any fix lands once.

FlightTest keeps a private continueAt(game, level) that uses reflection to call GameCanvas's private writeSavedValue. It then presses SOFT_LEFT, waits for screen 3, presses RIGHT and SOFT_RIGHT, waits for screen 6, and asserts that flags2[8] equals the level. Its private text(game, i) slices charTable using charOffsets. EndingTest has the same two methods. LevelOneTest has a text(i) over its static g and a saved(String, int...) that picks the reflective method by argument count. ContinueTest inlines the writeSavedValue call. Four files hold overlapping reflection code, and each one declares throws Exception or imports Method just for this.

GameHost already holds the running canvas, so the helpers belong there and need no game parameter. I'll add text(int), saved(), save(int) and continueAt(int), with one private reflective call that wraps checked exceptions in a RuntimeException. That keeps callers free of try/catch and of the Method import. The flight test's method still declares throws Exception, but that can stay for its other calls. One difference needs care. LevelOneTest mapped a null result to 0, while the shared saved() casts the result straight to Integer. That is fine as long as readSavedValue returns an int, which I should confirm. After the move, FlightTest calls GameHost.continueAt(2) and GameHost.text(18), and its private copies and the reflection import go away. The existing assertions stay exactly as they are, including the flags2[8] check inside continueAt. So the tests themselves pin down that behaviour is unchanged. Level 2 should still start in flight with hero.state 2, and dialog 18 should still match.